The filter screen lambda still refers to opaque types for its callback fields and its Unit return value. These should be the standard Kotlin function and Unit types, so the class reads clearly and matches the rest of the Compose lambda classes being cleaned up alongside it.

FilterScreenLambda implements Function2. Its constructor already accepts onRemoveFilterClick and onToggleChanged as Function2, but the matching fields are typed as ep.d_2. Its invoke method returns ep.r_2.a. Both names are unclear. The way they are used suggests they correspond to Kotlin's base function interface and to Unit. I want the fields to be typed kotlin.Function and the return to be Unit.INSTANCE, which needs imports for kotlin.Function and kotlin.Unit.

I am typing the fields as the general Function rather than Function2. That follows how the sibling lambda classes handle their callback fields, so call sites that cast into these types stay consistent. Other callers that construct or cast with ep.d_2, such as the recompose lambdas in the screen files, need the same rename. The rest of the project probably still has references to ep.r_2 or ep.d_2 that need a check. A test should confirm that invoke still returns the Unit singleton and that the stored callbacks are the same instances that were passed in.